JsonWriter is hard to read and review. Its constructors, overrides and helpers use one-letter or meaningless names such as `o`, `n`, `l1`, `q`, `w`, `vt`, `i5`, `i7` and `cArr3`. The escape loop in `writeString` and the continuation handling in `awaitTimeout` are especially hard to follow. Casts on the text buffer's array add more clutter. I want clear names for every parameter and local, and redundant casts gone, so the class can be maintained and checked with confidence. Behaviour must stay exactly the same, including output positions and buffer sizes.

JsonWriter does two unrelated jobs through one `buffer` field. It writes characters, numbers and quoted, escaped strings into a TextBuffer. It also acts as a scroll connection over a ScrollLogic, and it collects flags into a SparseBooleanArray. The logic is fine. The names are what make it hard to reason about. `readLong(i, l, l1)` dispatches only `l1`, so the reader has to work out that this is the available delta. `awaitTimeout(l, q, w)` hides a coroutine state machine behind `vt`, `r`, `t` and `l3`. `writeString` tracks seven integer cursors, `i` through `i7`, and it is easy to mix up which one indexes the input string and which one indexes the output array.

My plan is a pure rename, with no change in control flow. In `writeString` I name the roles directly: `length` for the input size, `quoteAt` for the opening quote's slot, `textStart` and `textEnd` for the raw copy's range, `index` for the scan position, `outIndex` for the output slot and `charIndex` for the position in `s`. With those names, the existing comment about the first flagged character makes sense. I also update the comment to match: `charIndex` is the input position and `outIndex` is its output slot, and the escaped form overwrites the raw copy from there. The three branches need the same care. Marker 1 writes a replacement string. Any other nonzero marker writes a backslash plus the marker character. Plain characters advance `outIndex` without touching `out.size`. I keep that last quirk as it is, because the size is fixed after the closing quote. In `awaitTimeout` the continuation becomes `frame`. The saved value becomes `saved`, the fling's result becomes `used` or `flingResult`, and the value that gets wrapped becomes `remaining`. The sign-bit reuse of the caller's continuation stays as it is.

Overridden methods get parameter names like `source`, `consumed`, `available` and `continuation`, which are probably what ScrollConnection uses. I should confirm that against the interface. If the names differ, Kotlin warns on overrides, and callers that use named arguments would be affected. Constructor parameters become `kind`, `buffer`, `logic` and `enabled`. Renaming them is source-compatible only if no caller passes them by name, so I need to search for named-argument uses before I settle. The comment "Any nonzero n counts as open" has to follow the rename to `enabled`.

I also drop the `as CharArray` casts on `out.array` in the write helpers. That only compiles if TextBuffer declares `array` as a CharArray, and I'll verify that. If `array` is typed more loosely, I keep the casts. I won't touch the repeated `buffer as ScrollLogic` casts in `readLong`. They are noisy, but pulling them into a local variable is a separate cleanup, and I want this one to stay a pure rename.

I'm careful with the edge cases in the escape path. The loop that restarts at the first flagged character still reads `s[charIndex]` from `index - textStart`. It still reserves two slots per character, and it still reloads `out.array` after each `ensureCapacity`, because the array may be reallocated. It must never reuse the `chars` reference that was captured before growth. The fast path still writes the closing quote at `textEnd` and sets the size to `textEnd + 1`.

Tests should pin down what the comments promise. Writing "ab" at size 10 puts quotes at 10 and 13 and leaves the size at 14. A marker-1 character and a backslash-marker character each appear in the middle of a string and produce the escaped output with the correct final size. `readLong` returns 0L when the writer is not open. In `awaitTimeout`, the skip-fling branch returns all of `available`, and the resumed path returns the saved value minus what the fling used.